In EditSelfStepUploadHeadFragment, the two places that save an image and then ask the media scanner to index it use the local names `fromFile` and `localIntent`. These names are vague, and `fromFile` repeats the `Uri.fromFile` call it holds. Rename them so the code states what each value is. Behaviour must not change.

The fragment has two spots with the same three steps: build a file Uri with Uri.fromFile, wrap it in an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, and send it with context.sendBroadcast before a toast shows the saved path. One spot is in a save method; the other is in the saveDownloaded(File, int) callback. In both, the Uri sits in a variable called `fromFile`, which reads like a method name, and the intent is a generic `localIntent`. I'll rename them `fileUri` and `scanIntent` in both spots so the two blocks still read the same.

Pulling the three lines into a shared helper would be a reasonable next step, but that changes structure. This task is only about naming, so I leave the structure as is. The variables are local and used only on the next line, so nothing else needs to change, and a quick check should confirm the new names don't shadow anything in the enclosing scope or the anonymous callback. A test would add little. Compiling and confirming the scan broadcast and the toast still happen is enough.